When a completed pattern is marked as an error, the pattern pad stays frozen. Touches are ignored until the caller clears or resets it, and callers usually don't do either. The user should be able to start a fresh attempt just by touching the pad again, without waiting or extra code in the caller.

Right now, finishing a pattern sets `locked`, and `onTouchEvent` returns true early while `locked` is set or the view is disabled. The only ways out are a clear or reset. When a caller marks the drawn pattern with `ERROR_COLOR`, the pad keeps showing the red pattern and swallows every touch. Callers mark the error but don't reset it, so the user is stuck. There also seems to be a delayed `resetTask` posted on `handler` that would eventually clear things.

The fix goes at the top of `onTouchEvent`, before the lock check. If `markColor` equals `ERROR_COLOR` and the action is `ACTION_DOWN`, I remove any pending `resetTask` so it can't fire mid-drag and wipe the new attempt. Then I call `clearState()`. This is probably cleaner than making every caller reset on error. I only react to ACTION_DOWN so that stray move or up events after the error don't clear it. A confirm-colour mark stays locked on purpose. A disabled view still gets cleared by the down event but ignores the rest of the gesture. I should also check that `clearState()` actually drops `locked`, since the rest of the touch handling depends on it. The field comment needs updating to mention the new unlock path.

Tests should cover three cases. After an error mark, an ACTION_DOWN clears the pattern and a new drag registers. The pending reset is cancelled. A confirm mark still ignores touches.